The blend-mode checker does not compile. It still calls getGraphicsState() on the objects behind image, form-field, link, signature and appearance annotations, and those objects now expose their graphics state under a different accessor name. Blend-mode reporting for these annotation kinds has to build again and keep working as before.

In BlendModeChecker, the visit and check overrides for ImageAnnotation, FormFieldAnnotation, LinkAnnotation, SignatureAnnotation and AppearanceAnnotation each take the wrapped object (getImage, getField, getText, getResource, getAppearance) and pass its getGraphicsState() result to reportBlendMode. The wrapped types now provide getState() instead. AppearanceAnnotation, for example, now holds a ShadingObject, and other code already reads getField().getState(). So these calls no longer resolve. The fix is a plain rename to getState() in all five places. I leave reportBlendMode and its checks alone, because the returned object is still the graphics state.

TransparencyCheckCollector already has the same rename in its matching visitors. Its alpha and soft-mask helpers also move to getAlpha() and getMask(), but BlendModeChecker does not use those helpers in the overrides I am touching. I probably need to check the rest of this file for any other getGraphicsState calls. A test should run each annotation type with a non-normal blend mode and confirm it is still reported.